The routing block in StarterActivity is hard to read. In the "ok" path, the Intent for LoadingSplash is held in a variable called `loade`. In the other path, the Intent for NewApp reuses the name `main_act`, the same name that means the MainActivity Intent in the first path. A reader can easily confuse which screen each branch opens. The local names should say which activity each Intent targets, and the behaviour must not change.

In the "ok" branch, the activity builds two Intents, `main_act` for MainActivity and `loade` for LoadingSplash. It then picks one depending on `userPreferences.getAdsNetwork()`: Unity starts `loade`, and "noads" starts `main_act`. The else branch declares a separate `main_act` that actually points at NewApp. It puts the raw, possibly null "name" extra on it and starts it after any interstitial. Because that Intent carries the MainActivity-style name, it reads as if the fallback path also goes to MainActivity. That misleads anyone tracing where a non-"ok" name ends up.

I'm renaming `loade` to `loading_splash` and the NewApp intent to `new_app`, and changing only their uses inside each branch. Every reference to these names sits inside its own branch, so nothing outside that scope needs changes. I'm keeping the snake_case style rather than moving to camelCase, so this stays a naming fix with no style churn. Nothing about control flow, the extra key, or the ad-network checks changes. A test should still confirm that Unity opens LoadingSplash, "noads" opens MainActivity, and a non-"ok" name opens NewApp with the extra passed through unchanged.